The AST build visitors for the feature configuration and feature diagram languages set primitive type kinds and boolean literal sources with bare integers such as 1, 2, 8 and 3. These numbers only have meaning through the ordering of the constant tables of the MCBasicTypes and MCCommonLiterals grammars. If that ordering changes, the visitors silently build wrong ASTs. For example, a `short` could turn into some other type, or `true` into `false`. The visitors should express each choice by its symbolic name, so the code is readable and keeps working when the constant numbering changes.

Right now FeatureConfigurationASTBuildVisitor handles the primitive-type rule by checking the tokens ctx.tmp0 through ctx.tmp7 in order and calling _builder.setPrimitive with a literal int for each one. Boolean is 1, byte is 2, short is 8, int is 6, long is 7, char is 3, float is 5 and double is 4. The boolean literal rule works the same way: tmp0 sets source 3 and tmp1 sets source 1. The numbers look alphabetical, which suggests they mirror a generated constants class. Nothing in the visitor ties them to that class, though, so a reader has to guess that 8 means short, and the compiler cannot catch a mismatch.

The fix is to use the named constants the grammars already define for these values. For primitives that is ASTConstantsMCBasicTypes, with BOOLEAN, BYTE, SHORT, INT, LONG, CHAR, FLOAT and DOUBLE. For boolean literals it is ASTConstantsMCCommonLiterals, with TRUE and FALSE. Both come from packages the file already imports builders from, so only two imports are needed. I could keep the literals and add a comment next to each, but that keeps the fragile coupling. The point is that a renumbering in the generated constants should just carry through.

The token-to-constant mapping has to stay exactly what the integers encode today. That is tmp0 to BOOLEAN, tmp1 to BYTE, tmp2 to SHORT, tmp3 to INT, tmp4 to LONG, tmp5 to CHAR, tmp6 to FLOAT and tmp7 to DOUBLE, and for literals tmp0 to TRUE and tmp1 to FALSE. I'm inferring that the current constant values are the same as the old literals, so for now behaviour should not change. I still need to open the constants classes and confirm the values line up. If one doesn't, the old literal was already a bug and the named constant is the correct fix. The null checks and the else-if order stay as they are, so a context with no matching token still leaves the builder unset.

The same hardcoded pattern appears in the partial ANTLR parser visitor for feature configurations and in FeatureDiagramASTBuildVisitor. I'll apply the same replacement and the same two imports in both so all three builders stay consistent. It's worth checking whether the template or generator that produces these visitors emits the literals, so it can be fixed at the source. Otherwise the next regeneration will bring the bare integers back.

For tests, I would parse a small model that uses each of the eight primitive type keywords and assert that getPrimitive() equals the matching ASTConstantsMCBasicTypes constant. I would also parse `true` and `false` and assert getSource() against ASTConstantsMCCommonLiterals.TRUE and FALSE, or check that the literal's value is true or false. Running this against all three visitors confirms they agree. It also guards against anyone swapping two branches later, which these tests would catch right away.